The map and splash classes name their locals with clumsy prefixes such as localPoint, localMessage, localBundle, localException and paramMessage. The names make the code harder to read and don't match ordinary Java style. I'd like plain, conventional names (point, msg, bundle, e) across these thread and handler classes, with no change in behaviour.

In MapLocateThread2's run method, the label-position branch fetches a Point from DistrictDao.getLabelPosition. It builds a Message with what set to 3, fills a Bundle with x, y, code and name, and sends it to activity.handler. The catch block prints the stack trace and sends -1. Every local there carries a local prefix that adds nothing. MapSelectThread has the same catch block, and SplashHandler uses paramMessage, localIntent and localResources. Other files probably follow this pattern too and still need a look.

The fix is a pure rename: localPoint becomes point, localMessage becomes msg, localBundle becomes bundle, localException becomes e. I'm not restructuring anything, and I'm not pulling the bundle building into a helper, because the point is readability without risk. The bundle keys, the message codes 3 and -1, and the order of calls must stay exactly as they are. The handler reads from those keys, not from variable names. The only hazard is a name clash inside a scope, so each method has to compile cleanly. No new test is needed. Existing behaviour checks on the messages sent, with their what values and bundle contents, should still pass.